The swipe listener interface does not compile against the androidx RecyclerView it imports, because its holder bound and the onItemSelected parameter refer to an unclear nested type, RecyclerView.w. Swipe, drag and selection events should use the standard RecyclerView ViewHolder type so the swipe callback and its listeners build.

Right now SwipeActionListener bounds its type parameter T with RecyclerView.w, and onItemSelected takes a RecyclerView.w. The file already imports androidx.recyclerview.widget.RecyclerView, and I don't know of a public nested type named w on it, so these signatures can't resolve. I'm also reworking SwipeItemTouchCallback to extend ItemTouchHelper.Callback with its real override names, and that code passes RecyclerView.ViewHolder instances around. Retyping both spots to RecyclerView.ViewHolder is the simplest fix. A wrapper or a separate holder type would only add indirection when every holder passed in is already a ViewHolder.

The callback stores its listener as a raw SwipeActionListener, so the bound matters mainly to implementers. Any class that implements onItemSelected or onItemSwiped with the old parameter type probably needs its signature updated too, and I should look for those. onItemSwiped, onItemSwipeMoved and onItemSelected keep their names and other parameters. A test should check that an implementing class compiles and that onItemSelected receives the same ViewHolder instance the callback was handed.